The setup base-info screen's user state should never end up holding "no user". Today, if the user source yields nothing yet, that absence is passed straight into the screen's state. The wanted outcome: the state keeps showing the empty placeholder user until a real user arrives.

Right now `user` in `SetupBaseInfoViewModel` is `userUseCase()` turned into a `StateFlow<User>` through `stateIn` on `viewModelScope`, using `WhileSubscribed(5_000)`. The doc comment promises `User.empty()` until a user is delivered. Because the property is typed as non-null `User`, I take it the use case's flow is being changed elsewhere to allow a nullable `User?`, probably to mean "not loaded yet" or "no user stored". If so, a null from upstream would either fail to compile against the declared type or break the promise that the state only holds real users or the placeholder.

I'll put `filterNotNull()` before `stateIn`. Nulls get dropped, so the state stays at its initial value, presumably `User.empty()` (the comment says so), until a real user comes through. This leaves the `StateFlow<User>` type and the sharing policy as they are, so the UI code doesn't change. The other option is to map null to `User.empty()`. I'm not doing that, because it would throw away an already-loaded user if upstream later emits null. With filtering, the last real user stays in place. A test should feed the use case a null and then a user, and check that the state goes from the empty user straight to that user. It should also check that a null arriving after a user does not reset the state.